The mechatronic key screen still calls the shared helpers, the key SDK wrapper and the dialog by names they no longer have. Logging, progress and message boxes, NTP time, scanning, connecting, creating emergency and open keys, and resetting keys all go through those calls, so the screen no longer fits the rest of the app. It should work against the current interfaces with the same event flow. One behaviour should also change: a failed connection to a key should reconnect with the site codes instead of ending the session.

Today this class sends every SDK event through `callback_event`. Every event except findBle is logged, and the event name picks one of seven cases. The calls in those cases use names the helper modules no longer expose. Logging, progress and message boxes go through `_comfuncs._appendlog`, `_hideprogress` and `_showmsgboxasync`. Time comes from `_comfuncs._ntpclient._getntpticks()`. The key wrapper is driven through `_setsdkenabled`, `_connect`, `_createkey`, `_createopenkey`, `_setkeymode` and `_finishscan`. The other screens that change with this one already call `_comfuncs.appendLog`, `toMap`, `startActivityObject` and `ntpClient._getcurrenttime()`. So this is a rename I have to follow, not a redesign.

For comfuncs the mapping is direct: appendLog, hideProgress, showMsgBoxAsync, showProgress, and `ntpClient._getcurrenttime()` wherever NTP ticks are read. That covers the one-year reset key, the emergency and open key start times, and the defaults in the date and time dialogs. For keysdk I map by role, not by spelling. The init-success path now calls `_connectkey`, passing `Not(keyReset)`. `_connect(mac)` becomes `_initkeysdk(mac)`, both after the scan in the normal flow and in the closest-key picker. `_createkey(15, …)` becomes `_setemergencykey`, and `_createopenkey` becomes `_setonlineopen`. `_setkeymode` becomes `_registerkey`, still False while busy and still True after a reset. `_finishscan` becomes `_stopscan`, which the handlers already use.

The one real change in behaviour is the failed connect in case 3. Right now it clears busy and disables the SDK, which ends the session. The wanted behaviour is to clear busy and call `_connectkey(False)`, so the app connects again with the site codes. I am keeping busy = False there on purpose. Only the failed-connect branch clears busy, and only when busy is false does a later successful connect go on to create the pending emergency or open key. With the retry, that pending operation can now actually run. One edge case needs a look: if every init event sets busy back to true, the retry may loop into another registerKey(False) and never reach the pending key. I still need to check what events `_connectkey` raises. I also update the comments in cases 1, 3, 4 and 6 so they describe connectKey, registerKey and setEmergencyKey instead of the old calls.

The dialog setup moves to the named fields `_title`, `_backgroundcolor`, `_titlecolor` and `_bordercolor`, and to the `_showtemplate` and `_getbutton` methods, as the password dialog elsewhere does. A few dialog members keep unclear names, and two of those change as well: the one set to white, the one set to the button-press colour, and the title panel whose colour is now set from `_titlecolor`. Since the dialog class changes with this, I will check each of those against its current members.

I am not touching the scan filter on the "B03009" prefix, the rule that the first sighting stores the MAC, the RSSI-descending sort, or the SDK initialisation under the "Callback" prefix on every Show. Keeping them as they are keeps the change reviewable. The timed dialog's scan-timeout field also keeps its name. The remaining callers of these renamed routines in files I have not opened still need a search, so nothing is left on the old names.

A test should drive the callback events in order. In the normal flow it should check that init success leads to connectKey(True), that registerKey success leads to stopScan and initKeySdk on the selected MAC, and that a connect while busy leads to registerKey(False). It should also check that a connect with busy false creates the emergency or open key with the current NTP time. Most of all, it should check that a failed connect clears busy and calls connectKey(False). In reset mode it should check connectKey(False) after init, a type-15 key valid for one year, and registerKey(True) after a reset whether or not the reset succeeded.